Several test comments in the club main screen tests open with tracker numbers such as "Issue 67:", "Issue 70:", "Issue 74:" and "Issue 83:". Those numbers mean nothing to someone reading the test. The comments should say only what each test checks. The same cleanup is wanted across the other test files so they read the same way.

In ClubMainFragmentTest, the Javadoc on footerRecommendsACampusPickAndFollowsIt starts both of its sentences with an issue number. The comments on noClubAndNoPickShowsNoRecommendHeading and fullPageOfFollowedClubsKeepsItsRows start with one too. The behavior each comment describes is still accurate and useful: the 优质社群推荐 footer, its heading, and the full page of 30 followed clubs. Only the prefixes lose meaning once the issues are out of mind. I drop each prefix and capitalize the sentence that is left. I keep every behavioral claim, so the comment still says what the test pins down. I don't rewrite the wording, because it already matches the assertions.

The other test files carry the same prefixes in Javadoc, inline comments and assertion messages. Examples are "the badges hold a picture (issue 70)" and a reference to OLDER_SCREENS §1, which becomes "this test lists". I clean those up in the same way. I leave labels like "Job 56" alone, since that prefix is not an issue number. Nothing runtime changes, so no new test is needed; the existing tests should still compile and pass.